On the order route-plan screen, if the user switches between driving, transit and walking while a search is still pending, the older search's result can come back late and get drawn on the map, or show its "no result" toast, for a mode the user has left. Only results for the currently selected mode should be shown.

Each of the three route-search callbacks, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, hides the loading dialog and then handles its result without checking anything else. A null or error result shows a mode-specific toast, and a good result draws its route. The activity tracks the chosen mode in planWay, which appears to be 0 for driving, 1 for transit and 2 for walking. Because the searches are asynchronous, a response from a mode the user has already left still draws over the map or toasts. I should confirm that planWay is set before a new search starts.

The simplest fix is to compare planWay at the top of each callback and return early when the callback's mode no longer matches. I keep hideDialogLoading before that check, so a stale response still dismisses the spinner. The catch is that a newer request's spinner might then close early. Cancelling outstanding searches is a heavier option and depends on what the route search API supports. A test should fire a driving search, switch to walking, deliver the driving result, and check that nothing is drawn and no toast appears, while a matching result still draws.